After the unlock dialog, the unlock path of the VOD screen refreshes the stored stream, but the other path, which runs the locked action, does not. That change is probably lost when the user leaves or reopens the screen. Both paths should leave the stream's saved state in line with what the screen shows. This callback should also implement the standard Kotlin no-argument function type and use `ViewUtils` from its new package, like the other callbacks being updated.

`VodLockAction` branches on `action`. Case 0 clears the locked flag on `vodActivity.stream`, resets the button text, hides the `isLocked` icon and then calls `vodActivity.updateStream()`. The default case only calls `performLockedAction()` and never reaches `updateStream()`. Unless `performLockedAction()` saves the change itself, which I still need to check, the stream's new state is probably never written back, and lock and unlock behave differently. The smallest consistent fix is to call `updateStream()` after `performLockedAction()` in the default branch, mirroring case 0. I prefer that to pushing persistence into `performLockedAction()`, because the callback is already where case 0 decides to save. Before relying on this, I need to confirm that `updateStream()` is harmless if `performLockedAction()` also saves, since a double write should be tolerable.

The class also implements an interface with an unclear name through a method called `b()`, and it returns an equally unclear unit value. The neighbouring callbacks are moving to `Function0`/`Function1` with `invoke`, `Unit.INSTANCE` and the `Intrinsics` null checks, so I'm doing the same here. The behaviour of the uninitialized-`stream` throw and the not-null check on `isLocked` should stay as it is. `ViewUtils` now comes from `views`, so that import changes too. Every call site that invoked `b()` must be checked so it calls `invoke()`. A test should run the default action and assert that `updateStream()` happens. It should also assert that case 0 still unlocks, hides the icon and saves.